The view factories in app.di.factory implement an interface and call a null-check helper whose names, b_2 and d, are unclear. They should refer to the injection framework's factory interface and preconditions helper by their real names, so readers can tell what these classes are and what they check.

StatusViewFactory implements b_2<StatusView> and holds a MyFansModule. Its static provideView asks the module for the view and passes the result to d.c along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the shape of the class, read as a dependency-injection factory plus its null guard, but the imported names from n.b say nothing about this. I plan to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<StatusView>, and route the null check through Preconditions.c. The method name c stays as it is, so this only works if Preconditions really exposes a c with that signature. I still need to confirm that.

This is a rename of references and nothing more, and runtime behaviour should not change. The same edit has to go into every sibling factory that uses the pattern, such as TagViewFactory, CityViewFactory, AccountFactory and the rest. Otherwise the old and new names end up mixed. A compile check across the package would catch anything I miss. A useful test is that provideView still throws when the module returns null and returns the same view otherwise.